In the errata activity, a repeated question whose block count comes from a variable crashes the screen when the errata walk skipped the earlier question that sets that variable. The screen should open normally instead, showing as many blocks as the question was originally answered with.

When a question's blockCount names a variable, the code calls valuesMap.get(blockCount).getIntValue(). The key is only in valuesMap if an earlier assignment in nextCq put it there. The errata walk can skip the question that makes that assignment, for example A1 setting ?smoke. In that case get() returns null and the call throws a NullPointerException. The answered record, resultCqData, still carries the block count the question was filled in with. That value is the right fallback, because it matches the number of answer blocks that exist.

The fix is to check containsKey first, use the map value when the key is there, and otherwise parse resultCqData.getBlockCount(). I am not defaulting to 1 or 0, because that would drop or misalign answered blocks. If the stored count is not numeric, Integer.parseInt would still throw. I expect stored counts to be numeric, but that needs a look.

The test should publish data where A4's blockCount is ?smoke, set by A1, and the walk skips A1. It should then confirm that A4 opens with its answered block count.